In the maths game, the three answer buttons should be locked from the moment an answer is picked until the next question appears. Today that lock is applied from a background thread, so it can come late or misbehave, and a quick extra tap may be counted.

DelayTask currently calls setClickable(false) on answerOne, answerTwo and answerThree inside doInBackground, just before its 3500 ms Thread.sleep. That code runs on a worker thread. Views should be touched only on the main thread, and the lock only takes effect once the worker thread has been scheduled, so there is a gap after a pick where the buttons still accept taps. I will move the three calls into onPreExecute. It runs on the main thread synchronously inside execute(), so the buttons are closed before the pause starts. Posting to the UI thread from doInBackground would also work, but it would still leave a gap. Re-enabling the buttons is done elsewhere in the task and stays as it is.

A test should hold back the background work with ShadowPausedAsyncTask.overrideExecutor. It then checks that right.isClickable() is false right after the click, runs the queued pause, and checks that the button is clickable again and questionCount has moved on.